The address model's doc comments restate default field values and general org.json behaviour, such as missing keys throwing and null coming back as "null". They read as noise and could drift. Keep only the project-specific fact: the server's exact key spellings.

The comment over the seven-argument constructor of MyAddressDataModel says that myAddressID stays 0 and the coordinates stay 0.0. That is just Java's field defaults. The doc on ParseMyAddressDataModel explains that every key is required, that a missing or unconvertible value throws JSONException, and that getString turns a JSON null into the text "null". That is generic org.json behaviour any reader of the getX calls can look up, and the throws clause already signals the failure. The only thing the parser comment says that the code does not is that keys, including the odd "alternameMobile", must match the server exactly.

So I drop the constructor comment and cut the parser doc down to that spelling note. The sibling data models get the same trim, so the models read alike. I change no code, so behaviour stays the same and there is nothing new for a test to pin down. Existing parse tests, if any, should still pass.